In the camera scan screen, a scan that starts a new document is treated as an "add pages to an existing document" flow as soon as its first page is saved. Later pages and save decisions then take the existing-document path. The flag should reflect only whether a document already existed when the screen was opened, so new-document scans behave as new.

At present `isExistingPageSave` is a computed property that reads `documentId > 0` every time it is accessed. The method that creates a new document (it calls `DocumentHelper.createDocument`, creates the storage folder and inserts the record) also writes `document._id` back into `documentId`. So once the first page of a brand-new scan creates its document, `documentId` turns positive and `isExistingPageSave` flips to true for the rest of the session. Any branch keyed on that flag then treats the scan as appending to a pre-existing document, even though the user started a new one.

I'll make it a plain `var` defaulting to false. I'll set it once in argument parsing, right after the other args are read, from `documentId > 0`, so it captures the state at open time. I'll also stop the creation method from overwriting `documentId`. The returned document still carries its id. Other readers of `documentId` after creation still need a check, since they may depend on that write-back. A test should open the screen without a document id, save several pages, and assert that the flag stays false. With an id passed in, it should stay true.